The global search test only checks the search interactor: it calls the interactor from a background thread and compares the returned chat id. It never opens the search screen, types a word or looks at what the user sees. A bug in the fragment, the search field or the results list would still let it pass. I want this test to go through the real screen. It should start the app, open global search, type a word that appears only in another subscriber's incoming message, and confirm that the message's row shows up with that message's text.

The test today signs in, has a raw subscriber send "fresh pomegranate juice" and reads the chat id from the Msg_Rsp. It then takes SearchInteractor from Koin and polls with await. On each pass it advances the shadow clock by 200 ms and runs `search("pomegranate", app)` on Schedulers.io(), because the database refuses the main thread. It asserts that the first chat message model has the expected id and that its first found message contains the word. This only proves the interactor and the data layer. The fragment, the SearchView and the RecyclerView adapter that users actually touch are never exercised.

I'll drive the UI instead. I build MainActivity through Robolectric with a launcher intent and call setup(). I wait until the HomeFragment is visible, then call the activity's openSearchScreen. Next I wait for the SearchFragment's view and tap the item_search view to expand the search. Then I wait until the appcompat search_src_text EditText is shown and set "pomegranate" on it. For waiting I switch from await to awaitTicking. That moves the clock advancing into the helper, so the test no longer advances ShadowSystemClock itself, and any debounce on the query or main-looper posts get to run. I'm assuming awaitTicking does that ticking; I should check its body to be sure. I also switch to the shared tap helper so the tap goes through a real click path rather than calling the fragment directly.

I considered keeping the interactor call and only adding a UI check, or calling fragment methods directly. Both would skip the wiring I actually care about, from the text field to the query to the adapter binding. Typing into the real field keeps the test honest about what a user sees.

The tricky parts are timing and layout. The results row may exist in the recycler before it is laid out, so I don't accept a search_chat_item_message TextView until it is shown and has a width and a height greater than zero. The search field likewise may not be visible until the expand tap has been processed, hence the isShown check. The chat id from Msg_Rsp is no longer needed, but I still call next("Msg_Rsp") so the message is known to have reached the server before the search starts. SignIn's Koin return value is dropped too. I need to confirm that openSearchScreen is callable on MainActivity and that the fragment tags "HomeFragment" and "SearchFragment" match what the app uses.

The test should pin down that the visible message row's text is exactly "fresh pomegranate juice". That shows the incoming message was found by its word and rendered in the results. I'll rename the test and update the class comment to describe the rendered row rather than the interactor result. I'll also drop the now-unused imports: Single, Schedulers, Duration, ShadowSystemClock, assertTrue and SearchInteractor.